The ISO image writer's progress adapter still implements the old framework copy-progress interface. The archive code around it, such as the tar extractor, now uses the framework's copy-listener interface. The ISO adapter needs to match so the copy helper can drive it and each file copy keeps advancing overall progress.

Right now IsoProgressAdapter implements ProgressCallback and overrides onProgress(long), forwarding the amount to writer.advance. The rest of the archive code is moving to com.welneria.framework.io.CopyListener with a bytesCopied(long) method. TarProgressListener already implements it, and it is the callback passed to IoUtil.copy. Left as it is, the ISO adapter is typed to an interface the copy helper probably no longer takes. I'll switch the implemented interface and rename the override to bytesCopied. The body stays one call to writer.advance, and the InterruptedException declaration stays so cancellation still propagates.

IsoImageWriter.getProgressAdapter has to return CopyListener. It also needs its imports updated, with ProgressRange coming from the util package, in step with AbstractArchiveWriter. Any other caller that treats the adapter as a ProgressCallback still needs checking. A test should pin down that copying through IoUtil.copy with the adapter advances the writer by exactly the byte counts reported. It should also check that an InterruptedException thrown inside advance still stops the copy.